The shared payment screen base has fallen behind the app's common UI layer. The dialog, passenger row, image helper, root-view wrapping and page lifecycle and request-error hooks it relies on have been reworked across the app, and this screen still uses the old versions. It needs to build and behave on the current ones. The prestore tips prompt must keep its title, background and "confirm only" closing, and the "我知道了" prompt must still re-query the order. Passenger rows must show the same data and numbering. Every payment flow depends on this screen.

Today BasePaymentFragment builds its prompts with MessageDialog, using setOnConfirmListener, setTitleText plus showTitle, setClosable and a direct contentLayout background. It renders passengers with PassengerItemView fed straight from PassengerInfo and turns the hint bitmap into a drawable through ImageOptions. It also wraps its root with wrapContentView, loads the brand logo in onPageCreated, and handles failures in an onRequestError override. The shared components have moved on, and sibling screens such as CouponListFragment, InsurancePassengerFragment and OrderDetailFragment are switching to BaseAlertDialog and wrapRootView, so this class has to follow or it stops compiling.

For the dialogs I map each call except showTitle to its BaseAlertDialog counterpart. The confirm listener becomes setOkClickListener and the title goes through setTitle. I assume setTitle shows the title on its own, since nothing replaces showTitle, but that is worth a look. setClosable(false) becomes setCancelable(false), which keeps the comment's promise that only the confirm button, through DismissClickListener, closes the prestore tips dialog. The prestore_tips_bg background moves to rootView. I need to check that rootView is the same visual surface contentLayout was, or the tips background could cover more than it used to. showMessageDialog keeps its "我知道了" text and its queryOrder call on confirm.

For passengers, PassengerInfoView takes the entity-order Passenger, not PassengerInfo. I could change the view to accept both types. Instead I convert through the Passenger constructor that copies from PassengerInfo. That keeps one view type and leaves the adapter rules here alone: a single passenger gets index -1, several get i + 1, and baggage shows when passenger.baggage is not blank. The constructor walks info.credentials, so the passenger list probably always fills that list, but I should confirm it is never null for data reaching this screen. Otherwise the payment page would fail while rendering.

The remaining renames are mechanical, but two of them touch the lifecycle. ImageOptions.toDrawable becomes BitmapUtil.toDrawable, and the aspect-ratio height calculation around it stays as is. wrapContentView becomes wrapRootView, as in the other fragments. onPageCreated becomes onLazyInitView, still final and still calling super before brandLogo.loadLogo(). If lazy init fires later than the old hook, the logo may appear a moment later, which is acceptable but worth checking by eye. The error override becomes onResponse2 with the same signature. I keep the super call and the switch on RequestType, where pay types are settled in onConfigError and other failures resume loading only once nothing is pending. The name onResponse2 is unclear, so I must make sure the base class really routes failures there. If it does not, errors would silently stop resuming loading.

The imports follow the code. RequestType stays imported from dispatch.ApiConstants, matching the payment dispatcher that also moves off ApiManager.RequestType. The Passenger import is new. Subclasses that override anything touched here, or that reach messageDialog, whose declared type changes to BaseAlertDialog, will need a pass too.

A test should pin down four things. The prestore tips dialog is shown when prestoreTips is not blank, carries the presotre_tips_title title, and cannot be cancelled by back or outside touch. Confirming the message dialog triggers queryOrder. One passenger renders a single unnumbered row and several passengers render rows numbered from 1, with names, credentials and baggage carried over intact. A non-pay request error still resumes loading only after pending requests drain.